The song list adapter in SongPickerFragment uses confusing parameter names. The click lambdas take parameters named v1 and v12, which hint at nothing. The bind method calls its holder parameter videoViewHolder, even though it binds a SongViewHolder for a song row. Anyone reading or changing this adapter has to stop and work out what each name means. The names should say what each value is: the clicked row, the play button, and the song holder. Behaviour must stay exactly as it is.

In the song adapter, the view holder is created and its listeners are attached once. The row's click listener is a lambda whose parameter is v1, and the play button's is v12. Neither lambda uses that parameter. Each returns if songPickerListener is null, then reads svh.getAdapterPosition(), returns if the position is outside songs, and otherwise uses the SongInfo at that position. onBindViewHolder takes a parameter named videoViewHolder and fills the title, artist and album text views from the SongInfo at the given position. The "<unknown>" placeholder and null are both shown as blank. The name is probably left over from a similar video list, and in a song picker it misleads the reader.

I want to rename these and nothing else. The row lambda's parameter becomes row and the button's becomes button. These names describe what was clicked, and they avoid v1, which sat close to the outer v used to build the holder. The bind parameter becomes holder, the usual adapter name, and every use inside the method follows it. I am deliberately not touching the position checks, the "<unknown>" handling, or the broad try/catch, because that would change behaviour in a change meant only to improve reading.

All the renamed names are lambda parameters or method parameters, so nothing outside the method depends on them. The @Override signature stays valid, since parameter names are not part of it. No tests need to change. Existing behaviour tests, if any, such as tapping a row or the play button or binding a row with unknown artist or album, should pass unchanged. A clean compile is the main check.